The playback code still reaches the YouTube-id check through a singleton instance, as in TrackFilter.instance.isYoutubeId, while other code already calls it directly on TrackFilter. These calls in the player bridge need to follow that direct form so the code agrees with how TrackFilter is used elsewhere and keeps compiling. Display-rect updates, pause and stop should keep working exactly as now for YouTube and local video tracks.

In setDisplayRect, pausePlayback and stopPlayback the bridge makes the same check: either the service's player is a YoutubePlayer and the current track path is a YouTube id, or the path is a local video file. Only then does it act on PlayerService.activeController. The YouTube half goes through TrackFilter.instance.isYoutubeId. The player fragment already calls TrackFilter.isYoutubeId directly, and PlayerService is moving to the same form, so TrackFilter probably exposes the check at object level now. In that case the instance accessor no longer fits, and may not exist at all.

The least disruptive fix is to change only the receiver at each of the three call sites. I keep the condition as it is: the same arguments, the same order, and the isVideoFile fallback untouched. Keeping a shim instance on TrackFilter is possible, but that would leave two ways to make the same check. Before I finish I still need to search the project for any other uses of TrackFilter.instance. A test should confirm that pause and stop reach the active controller for a YouTube id on the YouTube player and for a local video file. It should also confirm they skip that path for plain audio.